Lifecycle observers in the stories UI and nearby features implement an in-house observer interface and lean on oddly named helpers: a "LifecycleChecker" that only does null checks, and a field builder just to create a map. This hides what the code does and keeps these classes apart from the standard androidx lifecycle API. The service locator should be a plain androidx observer, with clearly named null checks and an ordinary map.

Today StoriesUIComponentServiceLocator implements an X.LifecycleObserver, creates its services map through FieldBuilder.newMap(), and on destroy calls LifecycleChecker.check on the owner. It then clears the local map and removes the lifecycle's entry from the shared ServiceRegistryHolder registry. LifecycleChecker is really a set of Kotlin-style null checks, so I am renaming it to NullChecks across its callers. I am also switching the observer classes to androidx DefaultLifecycleObserver. That way lifecycle.addObserver(this) in the constructor goes through the real androidx interface, and its default-method callbacks apply. The map becomes a plain new HashMap<>(), which is all the builder amounted to here.

The behaviour on destroy has to stay as it is. The owner is null-checked with the same index 0, the map is cleared, and the registry entry keyed by getLifecycle() is removed, so a later lookup cannot return services of a destroyed screen. Since the destroy callback now overrides a DefaultLifecycleObserver method, I still need to confirm its signature takes a LifecycleOwner. A test should pin down that after ON_DESTROY the local map is empty and the registry no longer holds that lifecycle.